The check that stops a transfer bill's direct superior ("arealitysuperior") from being the transferred person never fires. The field's value is now a collection of base-data rows, not an object array. Picking the person themself as superior should show "直接上级不能是调动人员本人。" and clear the field.

Right now ArealitysuperiorHandler reads "person.id" from the bill and checks whether newValue is an Object[] containing that id. The multi-select base-data field now holds a DynamicObjectCollection. In that collection each row points at the referenced record through "fbasedataid". So the instanceof test fails and the error is never shown. I'll test for DynamicObjectCollection instead and stream the rows, matching when any row's "fbasedataid.id" equals personId. This compares ids directly, so I drop the Arrays import. I don't keep an Object[] fallback, because the model now only hands back collections.

After the check fails, setting the field to null should leave it as an empty collection, not null. The tests need to follow that. The person-as-superior case should assert the collection size is 0 after the error. The test that fills in the superior should compare the mapped "fbasedataid.id" values against a single 3L, not against an array.